SessionEffect types its onAttached callback as sa.Function0, but the code that builds it passes callbacks of type sa.a_2, so the class and its callers do not agree. Make the field and constructor use the callback type the callers actually pass, so the UI code compiles and the attach callback is delivered without casts.

SessionEffect stores a player, an onAttached callback and several state holders (t0.u0_2, t0.z0_2, t0.a1_2). Today both the onAttached field and the matching constructor parameter are declared as sa.Function0. Elsewhere in the module, types are being moved to the sa.a_2 / sa.c_2 interfaces. One sign is that StepChangeHandler now receives an sa.c_2 built from a lambda and a range cast to ya.a_2. So callers creating SessionEffect probably hold an sa.a_2, which no longer fits the declared type.

I will change only the declared type of the field and the parameter to sa.a_2. The assignment and the other fields stay as they are. I am not wrapping each call site in an adapter, because that would add glue at every construction. Whatever code invokes onAttached also needs a look: it probably calls a Function0 method and should switch to the method sa.a_2 exposes. A test should build SessionEffect with an sa.a_2 and check that the callback fires when the player attaches.